The login-module view models each hard-code their own validation numbers: the minimum password length of 6, and in the other forms the 11-digit phone length and 4-character code length. Changing a rule means hunting down every copy, and the forms can drift apart. The forget-password new-password screen should enforce the same shared minimum as the rest.

In LoginForgetNewPwdViewModel the watcher's afterTextChanged sets hasCheck to whether password.get().length >= 6. The same 6 appears in LoginPwViewModel and RevisePasswordViewModel, and those two also repeat 11 for the phone length, while RevisePasswordViewModel alone uses 4 for the verification code. I'll point this comparison at the shared constant REGEX_PASSWORD_MIN_LENGTH in com.zenvetra.driver.common.ext, the one the sibling view models use. I'm not writing a local companion constant, which is the obvious alternative, because that would just give each screen its own copy again. The constant should probably hold 6, which keeps today's behaviour. I'll confirm its value when I import it.

This check is only a length comparison with no isBlank guard, unlike LoginPwViewModel, so six spaces still pass here. I'm leaving that as it is because this work only unifies the numbers. A test should type five and then six characters and check that hasCheck turns on exactly at the shared minimum.